In the products navigation list, rows that show the disabled chevron still react to taps and report the row as if it were active. Rows with the disabled chevron should ignore taps, and only rows with the black chevron should report a click. The subcategories screen should stay tappable and open products.

Right now `ProductsNavigationAdapter` picks the chevron from the `clickable` flag. False gives `ic_chevron_black`, true gives `ic_chevron_right_disabled`. After that branch it always sets an `ItemClickListener`, so a row that looks disabled still fires the callback. The flag's name reads backwards compared with what it does, which is unclear, but I'll leave the name alone and fix the behaviour. I'll create the listener only inside the `!clickable` branch, so disabled rows get no listener. It still keeps the position from bind time.

`SubcategoriesFragment` passes `true` today. That gives its rows the disabled look, and they only work because of the unconditional listener. With this change its rows would stop opening products, so the call there has to drop the `true`. It then falls back to the constructor default, which is probably `false`, and that needs a check. I'm not clearing the listener in the disabled branch. The flag is set once per adapter, so recycled holders within one adapter never carry a listener from the other mode.

A test should check three things:
- A disabled-chevron row never calls the callback.
- A black-chevron row reports its value and position.
- Subcategories still open products.